Team logos in the match list dialog, and the other match views, load through a helper whose calls (`c_2.u(...).v(...).d1(...)`) have unclear names. Nobody can tell what they do without digging. Each load should read plainly as the standard Glide call, so image loading is easy to understand and maintain, with no visible change for users.

In `MatchListDialog`'s item binding, the home and away logos load with `c_2.u(context).v(bean?.home_logo).d1(it)` and the same call for the away logo. From how the other match views use the same chain next to Glide's `CircleCrop`, this looks like with/load/into under unclear names. Where those views also chain `.M0`, `.j` and `.a(h_2()...)`, the calls look like transform, placeholder and apply(RequestOptions). I'll write each one out as the plain Glide call rather than rename the helper, because it adds nothing over Glide itself. Here that means `Glide.with(context).load(...).into(it)`.

This dialog never set a placeholder or transform, so I add none, and a null logo URL still goes straight to `load`. Every other view that imports `f.d.a.c_2` or `f.d.a.r.h_2` has to switch over the same way. After that, the helper may have no callers left, which still needs a look. A quick check should confirm that both logos still appear in the dialog list.